The simulation's locale switching has no test coverage. When the locale changes to Portuguese, the window title and button labels should appear in Portuguese. When it changes to a language with no translation, such as French or an unknown code, everything should fall back to the English defaults. A test should pin this down for the translated title string, the main frame's title and a button label.

Separately, two existing tests let the program idle in an awkward, inconsistent way, which makes them harder to read. They should use one clear idiom.

The test class has two spots where a test must let the simulation run briefly and then check that nothing moved. The first is the paused-after-some-seconds check. It calls waitFor(() -> true, 0), which returns immediately and gives the program no real time. So the stopped-time assertion may prove little. The second is the open-circuit play test. It pairs the same no-op waitFor with a hand-rolled Thread.sleep(200) wrapped in an InterruptedException catch. I want one helper in Gui that sleeps for the given milliseconds and then drains the event thread with an empty onEdt. Both tests can then call Gui.idle(100) and Gui.idle(200). It belongs next to the existing onEdt-based helpers rather than as another private copy in the test. While there, I note why alertOf does its trailing empty onEdt: the action continues once its dialog closes.

For the locale test, the simulation already exposes setLocaleItem and translateString, and LocaleItem.getLocaleItem builds items from codes. I switch locales on the EDT so that the view updates happen where Swing expects them. Under "pt" I check three things. translateString for "View.Principal.title" should return the Portuguese title with its quotes. The Principal frame's title should be that text unquoted. The fechar button should read "Fechar circuito". Under "fr" there is probably no French resource, so the frame title should revert to "Specific Heat Capacity".

The edge case I care about is a bogus code like "zz" arriving while Portuguese is active. I switch to "pt" first, then to "zz". translateString must then hand back the default I pass in, the quoted English title, and not keep the Portuguese text from the previous locale. That confirms an unknown locale resets to the defaults rather than keeping the last one.